ldapcfg has several ways to fall over instead of giving a clean answer. When standard input closes at the Y/N prompt, it keeps re-prompting forever instead of treating that as a "no". On an operating system it does not recognise, it should still print its "unable to determine operating system" message and exit with 6075. A non-numeric -m value should be rejected as an invalid argument rather than crashing. An argument file whose line has more than 25 words should be accepted. Scripts and unattended runs need to end with a message and a return code, not hang or throw.

The Y/N prompt loops while `YN.indexOf(yesno)` is -1. It casts `System.in.read()` straight to a char. At end of input, read returns -1, which becomes a char that is never in Y or N, so the loop prompts again and again without end. I will read into an int first and return false when it is negative, so closed input counts as "no". That fits a prompt whose "no" cancels the configuration. A test can run the apache case with no input and expect "configuration cancelled" in the output.

The unknown-OS branch prints `nlsString("UnknownOS")` before the arguments are parsed. The comment on that branch suggests `nlsStrings` is probably not loaded yet on that path, while the AIX and Solaris paths load it. So the message lookup fails instead of printing. I will load `LDAPCfgResourceBundle` for `Locale.getDefault()` right before the message, assigning `locale` too, as those platforms do. A test should run the tool as some other OS, for example Linux, with -?. It should check for 6075 and for "Unable to determine operating system." on stderr.

For -m, `new Integer(parmValue)` throws NumberFormatException, and nothing in this class catches it. I will catch it right there rather than wrapping parsing more broadly. Then I print the existing `InvalidArg` message with the argument quoted, as other bad arguments seem to be reported, and return 6015. I should check that 6015 is the code the other invalid-argument paths use before settling on it.

In `convertArgsFromFile`, `tmp` is a fixed 25-slot array, so a long line overruns it. I could switch to a growable list, but the simplest fix keeps the array and sizes it safely after the line is read and trimmed. Each word takes at least one character, so `line.length() + 1` covers every word plus `args[0]`. When the line is null, one slot is enough for the program name. The existing copy into `newargs` should still trim the result to the real count; I'll confirm that. The doc comment about the 25-entry limit needs updating as well.